Booking states are compared and assigned as bare integers (0 through 4) across the controller, booking manager and transfer booking client. Readers have to remember what each number means, and the meaning can drift between files. Every place that sets or checks a booking state should refer to it by a clear, shared name. No state value or behaviour should change.

Today AppController applies the default payment method only when the current booking's state is 0, it has no authorization, and it either uses the default travel program or the caller chose the method explicitly. __getBookingStateNotificationText switches on 1 through 4 to pick the sent, confirmed, cancelled and done strings, and falls back to the generic title otherwise. The same numbers are scattered elsewhere. TransferBookingManager sets 0 on new and copied bookings. TTransferBookingClient sets 3 after a successful cancel. _T2GenericBookingState defaults to 1 and returns 3, 2 or 4 depending on server status, with an assigned booking whose dispatch status is 3000 counted as 4. I want named constants on Booking for initial, sent, confirmed, cancelled and done, and I want them used at every one of these sites. The alternative is an enum, but the state is stored and passed as an int, and an enum would ripple into persistence and setState. Int constants work directly as switch case labels.

The constants must keep exactly the values 0 to 4. Persisted bookings and the server mapping depend on them. The notification switch's default branch and the dispatch-3000 case should behave as before. Any other raw state literals in the project probably need a search. A test should pin _T2GenericBookingState's outputs for each status, and the notification text chosen for each state.